Leaving the discount consume screen while its barcode or offer image is still loading lets the late network answer reach views that have already gone. The success handler loads the image into a detached view and the error handler hides one. The screen already cancels its countdown when its view is destroyed, but the image requests keep running and still deliver their results. Any answer that arrives after the user has left should be dropped. This makes the screen behave the same way as the other gift card and discount screens.

Right now DiscountConsumeFragment starts two Rx requests through roleService.postRoleInfoImageRetrofit. The first is in createBarcodeImage, for the QR barcode. The second is a later call for the offer image. Each one is observed on the main thread and subscribed on io. The Disposable that subscribe returns is thrown away, so nothing can stop either request. onDestroyView only cancels countdownTimer and sets it to null. If the user navigates away before an image arrives, the success lambda still writes into barcodeViewRole or imageView, and the error lambda still sets visibility GONE on a view that belongs to a destroyed hierarchy.

My fix is to hold both subscriptions in a CompositeDisposable field and clear it in onDestroyView next to the timer cancel. The same pattern is going into the gift card consume fragment and the two confirm fragments, so all four behave alike. I use clear() rather than dispose(). The fragment instance can get a new view when it comes back from the back stack, and a disposed composite would immediately dispose anything added to it afterwards. clear() keeps the container usable for the next view. Other options would be null checks on the view inside the lambdas, or tying the requests to the view lifecycle through another library. Both are more code than this and would not match the sibling fragments. I also update the onDestroyView comment so it covers the image answers as well as the timer.

Neither request here drives a loader, so unlike the confirm fragments there is nothing to hide when the view goes. Clearing a composite while an answer is still queued on the main thread should prevent that queued answer from being delivered, because observeOn checks for disposal. A good test is to start the consume screen with the image backend held, go back, then release the backend. It should assert that no crash happens and that the host screen is still intact.